The change-header-image dialog fails when it is shown a second time, for example when show() is called again while an earlier dialog is still open. The same content view gets handed to a new window while it still belongs to the old one, and Android rejects that. The dialog should open reliably each time show() is called.

Right now initUI() inflates mRootView once from R.layout.changeheaderimagedlg with a null parent. Each show() creates a window, sets a transparent ColorDrawable background, calls window.setContentView(mRootView) and then Theme.stylizeView. The comment in initUI already admits the flaw: calling show() again while a dialog is open hands the same view to a second window. The view still has a parent from the first window, and Android throws when a child that already has a parent is added elsewhere.

I could inflate a fresh view on every show(), but initUI also wires up the buttons such as btnCapture. Re-inflating would mean redoing that setup each time. It is simpler to keep the single view and, just before setContentView, detach it from whatever parent it has when that parent is a ViewGroup. The first show() has no parent, so nothing changes there. I will also reword the initUI comment to match. A test should call show() twice in a row and check that no exception is thrown and the second window holds the view.